The RecentlyWatchedActivityUseCase_Factory still points at a factory holder in the old coursedomain package. Its use case already lives in app.postcategory. Point the factory at a holder in app.postcategory so it matches the sibling factories that are moving there and the build stays consistent.

Right now RecentlyWatchedActivityUseCase_Factory imports RecentlyWatchedActivityUseCase from app.postcategory. But create() returns RecentlyWatchedActivityUseCaseFactoryHolder.INSTANCE from coursedomain. The sibling factories in the same area are moving off the coursedomain holders. PostDomainUseCase_Factory is switching to app.postcategory.PostDomainUseCaseHolder.factory. PostCategoryDomainMemoryUseCase_Factory is switching to PostCategoryDomainHolder.postCategoryDomainFactory. If this one stays tied to coursedomain, it would depend on a package that is probably being emptied out. So I repoint the import and create() to app.postcategory.RecentlyWatchedActivityUseCaseHolder and read its factory field. That follows the same convention as PostDomainUseCaseHolder.

The factory has no dependencies, so create() still hands back one shared instance. get() and newInstance() stay as they are. I need to make sure the new holder exists and exposes a static field named factory typed as this factory class. I also need to check that nothing else still imports the coursedomain holder. A test should check that create() returns the same non-null instance on repeated calls, and that get() returns a fresh RecentlyWatchedActivityUseCase each time.